Across the live-room and chat UI, view visibility is set and compared with bare integers such as 8 and 0 instead of the named Android visibility constants. In the official-host presenter, the follow button is hidden for the broadcaster's own live and toggled by follow state when watching. Readers have to decode these numbers, so the code should say GONE and VISIBLE by name, with behaviour unchanged.

In LiveOfficialHostPresenter, the UP_LIVE branch hides followView by passing 8. The WATCH_LIVE branch picks 8 or 0 depending on whether the ChatFraBase callback reports isFollowing. These are the values of View.GONE and View.VISIBLE, so the behaviour is correct but unclear, and 8 could be mistaken for INVISIBLE. I'll swap in View.GONE and View.VISIBLE directly. That keeps the ternary and every branch intact, and it matches how the other screens in this sweep are being cleaned up.

This class calls TextUtils.TruncateAt and works with views, so android.view.View is probably already imported. That still needs a quick check, since some sibling classes need the import added. No logic moves, so there are no new edge cases. A test would only need to confirm two things: followView is GONE for UP_LIVE, and for WATCH_LIVE it is GONE when isFollowing is true and VISIBLE when it is false.